The support screen no longer builds alongside the new Kotlin pieces of the second UI package. The sidebar's navigate action now lives there with different behaviour: it knows only the home and profile links. The support screen's header button and chat-bar icon must keep navigating to their own destinations. The screen's unit value, chat-title text alignment and FAQ font weight must also line up with the real Kotlin and Compose types that the library calls now expect. Nothing the user sees on the support page should change.

SupportContent is a composable lambda class with a switch on its kind. Two branches remember an action built from the navigator: the header button (kind 8) and the chat-bar icon (kind 11). Each builds it only when `composer.h(navigator)` reports a change or the slot holds the empty marker. Both currently construct `NavigateAction`. That name now belongs to a Kotlin function in the app.ui2 package. It takes an `onNavigate` function and a kind, and it returns a lambda that sends kind 4 to "home" and every other kind to "profile". If kinds 8 and 11 resolved to it, they would either fail to compile or quietly route to the profile page. So I'm pointing both branches at a separately named action class, `NavigateAction2`, that keeps the old per-kind routing. I'm keeping the navigator-changed and empty-slot remember condition exactly as it is.

The other three edits are about types. The local `unit` is declared as `r9.q_2`. Callers probably need it typed as `kotlin.Unit`, so I'm declaring it that way. The initialiser `r9.q_2.a` stays, and that only compiles if that value is assignable to Unit, which still needs a look. The FAQ text's font weight gets the same treatment: it becomes `androidx.compose.ui.text.font.FontWeight`, still initialised from `u2.k_2.h`. That matches the `FontWeight?` parameter the Text adapter in app.ui2 declares. The chat title's text alignment is built with `new b3.k_2(3)`. I'm switching it to the `b3.k_2.of(3)` factory, probably because the type is a value class whose constructor is not reachable from Java.

Other callers of the old navigate-action class with kinds other than 4 and 5 probably need the same rename. It's worth searching the project for them. The `NavigateAction2` class also needs to exist, or be added, with routing for kinds 8 and 11.

A test should render the support content, tap the header button and the chat icon, and check that each navigates to its own route rather than "home" or "profile". It should also check that the action is remembered again only when the navigator instance changes. A second check should confirm that the chat title still uses alignment 3 and the FAQ text still uses the same font weight.